The suspension settings screen drives its floating overlays (the brush panel, the countdown panel and a small variant of the brush panel) through a helper whose class and method names are unclear single letters. Nobody reading the screen can tell which call shows, hides, looks up or tears down a window, or which builder call sets width, height, position or tag. Please move the screen onto a floating-window API with descriptive method names. Overlay behaviour must stay exactly as it is: same sizes, top-left anchoring, desktop display, tags, and cleanup when the screen is destroyed.

Right now SetSuspensionActivity imports a class from the d.y.a package and reaches every floating overlay through it. A static lookup by tag returns a window handle, and that handle has one method used to make the window appear and another used before teardown. A separate static call removes a tag, and a factory hands back a builder whose single-letter setters take a view, a width, a height, two position pairs and a boolean. A tag setter and a final build call complete it. Nothing in the code says which letter means what. The only hints are the nearby comments, for example the note that the two position calls together anchor the overlay at the top-left corner with offset 0.

Working from the call sites, I can map each call to a named one. The removal by tag becomes FloatWindow.destroy. The lookup becomes FloatWindow.get. On the handle, the call used in setView2Visible, setView4Visible and after building view2 becomes show(), and the call used just before destroying a leftover window becomes hide(). The factory becomes FloatWindow.with, and the builder type becomes FloatWindow.B. Its setters become setView, setWidth, setHeight, setX, setY, setDesktopShow and setTag, and it finishes with build(). The argument order matches, so values carry over unchanged. For view2 that means display width and height (falling back to 9999 when no display exists), setX(0, 0.0f), setY(1, 0.0f) and setDesktopShow(true). For view4 it is the same shape with a fallback height of 0.

I could instead put a thin wrapper inside the activity with descriptive method names that delegates to the existing helper. That only hides the unclear names in one more place, and every other screen using the same overlays would keep the opaque calls. Calling a floating-window library API with real names directly is cleaner, and the one-to-one mapping means I am not changing any control flow.

The edge cases are the existing ones, and I keep them exactly where they are. initView2 and initView4 still check the tag first, then hide and destroy any leftover window before building a new one, so a tag is never registered twice. initView2 still clears a stale "functionView2_small" the same way. setView4Visible keeps its null check, because the countdown can finish after the window is gone. onDestroy still destroys both "functionView2" and "functionView4" after releasing the marquee. After building view2, the code still calls show() while the root view stays GONE and the color list stays INVISIBLE. The comment there describes the panel as created hidden, so the window is attached but its content stays hidden until setView2Visible changes it.

Elsewhere, the new import has to resolve. That means either the floating-window library is added as a build dependency or the existing helper is renamed in place, and I still need to check which the project uses. I also need to look for other activities or services that still import the old class and update them the same way. Otherwise two registries could end up tracking the same tags, and cleanup in one place would miss windows created in another.

A test should check that the behaviour matches the old code. Opening the screen twice leaves exactly one window per tag. Destroying the activity removes both tags, so a later get returns null. setView4Visible called after teardown does not throw. The brush and countdown overlays still cover the full display from the top-left corner and stay visible over the desktop.